Some parameter names in the string utilities class describe the wrong thing. `bytes2kb` takes a byte count, and its Javadoc says the unit is bytes, yet the parameter is called `totalBit`. `deleteImage2` takes a filesystem path, which it matches against the MediaStore DATA column and wraps in a File, yet the parameter is called `fileUri`. Anyone reading or calling these methods can be misled into passing bits or a content URI. The names should match what the methods actually expect. Behaviour must not change.

`bytes2kb` compares its argument against the GB, MB and KB thresholds from largest to smallest and formats the first one it reaches. Below KB it appends "B" to the raw value. Every branch treats the input as bytes, and the Javadoc line already says 文件大小/B. The only thing saying "bit" is the identifier. `deleteImage2` puts its string argument into `selectionArgs` for a `MediaStore.Images.Media.DATA + "=?"` query, and after a successful delete it calls `Uri.fromFile(new File(...))` on it. Both uses want a plain filesystem path, not a URI string, so `fileUri` invites callers to pass the wrong kind of value.

I'll rename `totalBit` to `totalBytes`, update the @param tag, and rename `fileUri` to `path`. A rename is enough here. Changing the units or accepting a URI would change behaviour for existing callers for no benefit. Java parameter names are not part of the call signature, so callers don't need to change. The same cleanup is happening elsewhere in the project: `mAdapter` and `mProgress` are locals, not fields, so they lose the `m` prefix in MainActivity and TwoMainFragment. I'll use `totalBytes` and `path` for every reference inside the two methods so nothing points at a stale name.

Nothing is being fixed in the logic, so a test should pin down that outputs stay the same. For `bytes2kb`, check a value just under KB (returns the number plus "B"), exactly KB, and values in the MB and GB ranges, formatted with "###.0". For `deleteImage2`, an instrumented check that deleting by path still removes the MediaStore row would confirm nothing changed.